In ResizeTest, several tests pick a percentage preset by repeating the same three steps inline: open the percentage dialog, choose a row in its list, then press the dialog's compress button. The steps are copied into the results-list test, the input-validation test (inside and after its loop), the thin-picture test, the broken-file test and the final dimension-then-percentage test. Because of that duplication, the tests are harder to read, and any change to how the dialog is driven has to be made in many places. I want one shared way to drive the preset selection. Test behaviour and assertions must stay exactly as they are.

Right now the tests in ResizeTest drive the percentage dialog by hand each time. They call grid.percentageButton.performClick(), then choose(grid.percentageList, row, R.id.pLayout1), then grid.percentageCompressButton.performClick(). The only thing that changes between copies is the row: 0 in the results-list test and in the first half of the thin-picture test, 2 in the broken-file test and the last test, and 4 wherever the custom-percentage input follows. The validation test repeats the block inside its loop over rejected inputs and once more after the loop. The duplication is mechanical, and it hides what each test actually checks.

I'll add a private static helper next to choose and label. It takes the ImageGridActivityy and a row index and runs the three calls in the same order. Its only parameters are the grid and the row. The list is always grid.percentageList, and every existing call uses R.id.pLayout1 as the clickable layout id, so I'll hard-code that id inside the helper. I'll give it a one-line doc comment so a reader knows it presses the compress button, not just selects a row.

One alternative is to make choose itself open and confirm the dialog. I won't do that. choose works on any ListView and row layout id, and the dimension tests probably use it for other lists. Another option is a helper that also fills percentageInput and presses the yes button for the custom row. That would merge two steps the validation test deliberately keeps separate. The loop sets different invalid text each time and then asserts on the toast, so the input step has to stay in the test body. Keeping the helper limited to "select a preset and press compress" covers every call site without special cases.

I need to check a few things while editing. The helper must keep the exact click order, because the compress button probably reads whichever row was selected last. In the validation loop the dialog is reopened on each pass, and the helper still does that, so state between passes behaves the same. The last test first goes through the dimension dialog and presses resizeNoButton before picking a percentage preset. Nothing about that earlier step depends on the percentage calls, so replacing only the percentage block is fine. The results-list test and the others then call compressed(grid) or runCompression(grid) after the preset, and those calls stay unchanged.

No production code changes, and no other test file needs touching as far as this refactor goes. Dimension-related tests may have a similar repeated pattern. Whether they deserve their own helper is a separate question that needs a look, and I'll leave it out here.

The assertions are the test for this refactor. Every test must still produce the same results: "200x150" pairs for row 0, "400x300" for row 4 at 50 and for row 2 in the last test, "100x1" and "40x1" for the thin picture, and the same rejection toasts and null started service for "0", "600" and the empty string. If the helper changed the click order or the row, one of these expectations would break. So an unchanged, passing suite confirms the helper is equivalent to the inline code it replaces.